The notification helper's method for creating the Android 8.0+ notification channel has an unclear numbered name, `createNotificationChannel2`, which reads like a leftover duplicate. Rename it to a plain name that says what it does, so callers and readers aren't confused.

Right now `NotificationHelper` has `createNotificationChannel2()`, which, when the SDK is Oreo or newer, sets up the notification channel. The comment there says its id "channes" has to match the one used in `buildOreoNotification`. The method that builds the notification calls it under the same version check before returning `buildOreoNotification(title, content).build()`. The "2" suffix suggests a second variant exists. That is confusing, so I'll rename it to `createNotificationChannel()`. I'm not touching the behaviour, and the channel id stays the same.

The internal call site in the Oreo branch needs to use the new name. The method is public, so other classes may call it too. Those probably change alongside this, and I still need to search the project for remaining references to the old name. I should also check that no other method in the class already uses the new name with the same signature. A test, if any, would only need to confirm that an Oreo-level build still creates the channel before the notification is built.